The request callback still calls the old shared helpers: the old application-context accessor, the old logging call and the old failure method on the error callback. The rest of the app has moved to the unified names. Code elsewhere already implements error callbacks as onError(int code, String msg), so this class probably no longer builds against them. It should use the same context, logging and error-callback names as the rest of the codebase. What callers see must not change: success delivery, which error codes reach the error callback, and when toasts appear.

Today RequestCallback2 gets its context from BaseApplication.getAppContext() when no activity is available. It logs through Logger.print. It reports every failure path through errorCallback.onFailure. Those paths are an HttpException whose body parses, one whose body fails to parse, any other exception inside that branch, and a non-HTTP throwable. Other code already uses BaseApplication.getContext() and implements onError(int code, String msg) on its anonymous error callbacks. That points to the consolidated names being the ones that exist now, so this class is lagging behind.

I plan a pure rename at each call site, with no restructuring. The control flow holds behaviour that callers rely on. Codes 410 and 415 still go to the error callback but never toast, even when showErrorToast is set. A JSON parse failure still shows the generic string resource and passes -1 with the exception message. IOException and other throwables still toast regardless of showErrorToast. I considered tidying those inconsistencies while here. That would change user-visible behaviour in a change meant to be mechanical, so I'm leaving them exactly as they are. The getContext fallback chain also stays the same: the passed context, then the MainActivity instance, then the application context.

Other things still need a look. Any remaining callers of the old accessor, of Logger.print, or of error callbacks that override onFailure elsewhere in the project should move in the same pass, so nothing is left implementing a method that is never called. A test should pin down several cases. onNext passes the raw json to the success callback once. An HTTP error with code 410 calls onError with the code and the body's JSON but shows no toast. An unparseable error body yields onError(-1, message). A non-HTTP exception yields onError(-1, e.getMessage()).